The full-screen photo pager activity is out of step with the rest of the project. It implements a page-change interface with an unclear short name and unclear one-letter callbacks. Its calls to the bitmap, cache, image-loader, adapter and photo-model helpers use names that no longer match what the other screens call. The screen should build and behave as before: the "n/total" indicator follows the swiped page, resume refreshes the pager, back returns the current position, and sharing still sends the "【address】description" text with a cached or shrunk image.

Right now the activity declares that it implements `cr`, imported from the support view package, and overrides three methods named `b(int)`, `a(int, float, int)` and `a(int)`. Judging by their bodies and signatures, `a(int)` is the page-selected callback: it sets the indicator to position plus one over `sceneCount` and stores `currentPosition`. The other two are the scroll-state and scrolled callbacks, and both are empty. The news fragment's listener has the same odd shape, and I am moving it to the standard interface as well, so both should use `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. Only the interface and the method names change.

The helper calls are the other half of the work. The back button selector comes from `BitmapUtils2.createSelectorDrawable`. The collection list and the settings fragment are being moved to `createStateImageDrawable` with the same argument shape, so this call should move too, keeping the white/transparent colours, the `back_btn_green` pair and `state_pressed`. `CacheUtils.getDirectory("media")` becomes `getCacheDirectory("media")`, which is the name the news fragment already uses. In `onResume` the adapter's `refresh()` becomes `notifyDataSetChanged()`, still behind the null check on `sceneAdapter`. Renaming the call sites is better than adding aliases in the helpers. Aliases would leave two names for each operation, and the other screens have already settled on the new ones.

In the share branch, the photo model is read through `getLocation`, `getContent` and `getImgUrl` instead of `getAddress`, `getDescription` and `getImageName`. I need to confirm these accessors return the same fields. The address becomes the bracketed prefix, and the content falls back to the default phrase. The image name is appended to both the smallimg and the img base paths. If `getImgUrl` returns a full URL rather than a file name, the cache lookups would quietly miss, so I'll check that before trusting it. The bitmap utilities now come from `ImageLoader.createBitmapUtils()`, and the full-size decode goes through `BitmapUtils2.loadScaledFile` with the same 2.0 factor. I still need to check whether the "create" name means a new instance each time. If it does, that only matters for memory, not for disk cache lookups.

The share payload also stops setting a separate `url`. It already carries the same link as `titleUrl` and `siteUrl`, so title, text, site and both of those links remain. I'll check that the share targets in use don't require the plain url field.

Edge cases I want to keep unchanged. The text omits the bracket when the location is empty. The cached thumbnail is preferred, and the fallback to the full image only writes a new `share<millis>.png` when the full image exists with non-zero length. One thing looks off: `scene` is dereferenced for the address and text before the `scene != null` check. That check is therefore ineffective, and I'm not changing the behaviour here. The import block ends up listing `ViewPager` twice. Java accepts that, but I'll probably tidy it.

For tests, an instrumented check should swipe the pager and assert that the indicator reads "2/total" and that finishing returns position 1. Resuming should refresh the adapter without crashing when it is null. Sharing a scene with an empty location and empty content should produce only the default phrase. With only the full image cached, the share should produce a new PNG under the media cache directory.